Several public setters in the live room's top title view, and a number of nearby callbacks, take parameters with meaningless names like `str`, `z`, `i` and `obj`. That makes it hard to tell what each value is when reading the code or hovering a call site. Give them descriptive names that say what they carry, without changing any behaviour.

In LiveTopTitleView, setViewerNum passes its argument to liveRankView.setOnlineNum. setRankingTitle puts its argument into rankingLeftView, but only in type "4" rooms whose public audio flag is "1". setHotValue writes to roomIdView only in video or type-six rooms. Each of these calls its argument `str`, so a reader has to follow it to the sink to learn whether it is a count, a title or a hot value. I'll rename them viewerNum, title and hotValue, matching the sink each one feeds and the existing Javadoc. This is a pure rename, so the conditions and early return in setRankingTitle stay exactly as they are.

The same problem runs through the related callbacks. Names like onError(int i, String str), onResult2(String str, boolean z), onSuccess(Object obj), the JSONObject `j`, and CustomChatEditText.insertAt's `str` all get names such as code/message, result/success, data, json and name. I'll update the comments and @param tags that mention the old names, so none are left stale. Parameter names are not part of Java method signatures, so overrides and callers compile unchanged. There is nothing new to test beyond the existing behaviour, and a build plus the current tests should confirm nothing shifted.